Several field names on the play screen and units say the wrong thing. The ship is called `scoreBoard`, the time multiplier is called `zoom`, and a unit's health is called `stepRate`. Other names are off in the same way. Enemy code reads as if it does something else entirely. Rename these so the names match what the fields hold. Behaviour must stay exactly the same.

In Shooter's constructor, the report interval is scaled by `screen.zoom`, clamped with a floor of 14, and given a random countdown. The constructor also sets `stepRate = 2`. In `die()`, 200 or 300 points go to `screen.scoreBoard` depending on `state`. The tests show what these fields really are. `scoreBoard` has `x`, `y`, `fireCooldown` and a score, so it is the player's ship. `stepRate` goes from 2 down to 1 when the shooter is hit, so it is hit points. `zoom` scales intervals and speeds, so it acts as a time scale. I am renaming the fields to `player`, `timeScale` and `hitPoints`. I am not adding aliases, because two names for one field would only keep the confusion alive.

This is a cross-cutting rename. Drifter, Chainer, Bomber and SineMover need the same edits. The same pass renames `hazards` to `capsules`, `particles` to `projectiles`, `track` to `wave`, `currentTimer` to `score` and `playAnimation` to `explode`. The declarations in the screen and base classes also need updating, and I still need to check those. The test should pin down that behaviour is unchanged. The shooter should have 1 hit point after the first hit and leave `wave` after the second. The player's score should then be 200.